When hardware audio processing is on, the echo canceller, gain control and noise suppressor created for the recorder are never kept or released, so their native resources leak on every record session. They should stay active for the whole recording and be freed when the recorder is torn down.

Right now enableHardwareAudioProcessing reads the recorder's audio session id, creates the AEC, AGC and NS effects on it, enables each one and then drops the references. Nobody holds the AudioEffect objects afterwards, so nothing ever calls release on them. Their native handles linger after the recorder is released. The effects also have no owner tied to the recorder's lifetime, which is probably why they could stop working early. The fix is to return the three effects, in an array where any effect that couldn't be created is null, and let AudioDriver own them.

In AudioDriver I would keep them in a field that starts as an empty array, so destroy works even when hardware processing is off. I would release each non-null effect after the record thread is joined and before mAudioRecord.release(). A test should check that the returned array keeps its null slots and that destroy releases every non-null effect exactly once.